The product list adapter depends on helpers with unclear short names for two jobs: coloring the search keyword and reporting caught exceptions. Readers cannot tell what these calls do. They should go to the real AndroidX color lookup and Firebase Crashlytics, with the same visible behavior.

The adapter does two things through these helpers. When it builds the keyword label, it colors the span from 0 to the keyword length with `v1.a_2.getColor(appContext, R.color.search_filter_keyword_front_text_color)`. When it posts `notifyDataSetChanged` through a `Handler`, it catches any `Exception` and passes it to `tc.g_2.getInstance().recordException(e)`. Both names hide which library is really being called. I point the calls at `androidx.core.content.ContextCompat.getColor` and `com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance()`.

I write them as fully qualified names in place, so the file's imports stay untouched and the edit stays small. It still needs a look that `tc.g_2` and `v1.a_2` have no other uses in this file. The same swap is going through the other adapters, activities and utilities, along with the pager base class and the Rx main-thread scheduler. A test should pin down two things. First, the keyword span carries the resource color over exactly the keyword's range. Second, an exception in the post path is recorded and not thrown.